Float property rows cannot be drawn yet. The row content for a float property builds on a shared slider body that the slider helpers do not provide, since they only offer the remembered formatter used by SizeLabel. A float property's row should show its name and its value in the project's units, formatted by its measurement when it has one. A tap should edit the value, and the row should be read-only when the property has no transform. Its clipboard menu should offer the actions of the property being edited.

SliderKt today holds only rememberSliderState. It reads the units from LocalUnits and keeps a SliderFormatter for a measurement inside a replaceable group. MeterContent has to call a row body here taking the label, the float value, a modifier, an optional measurement and an optional onValue callback, plus the composer, changed and defaults arguments. I also retype MeterContent's shape field and constructor parameter from the unclear k0.f_2 to Modifier, so it can pass that modifier straight through.

The value field's clipboard menu needs an ActionSource. I could thread it through MeterContent's parameters, but then every caller would have to supply actions. Instead I read it from PropActionsHelper.LocalPropActions. That local is a static composition local defaulting to NoPropActions, so a row outside any property editor gets an ActionSource with neither action and no null checks are needed. The property editor that provides real actions is still pending.

For the formatter, a present measurement goes through rememberSliderState and otherwise I use FloatTextFormatter.instance. I wrap that conditional in its own replaceable group so the slot table stays consistent when a row gains or loses a measurement. Bit 4 of defaults means the modifier was left out, and I treat a null modifier the same way. In that case sliderValueField gets a null modifier along with its own default bit 8. A null onValue makes the field read-only; I still need to check that sliderValueField actually refuses edits then. A test should render MeterContent under a units provider and check that the name and a percent-formatted value appear. It should also tap partway along the row, expecting the level to change when a transform exists and to stay unchanged when it is null.